The patient details screen has local variable names that say nothing about the data they hold. Complaint tags sit in a list called "fruits". Web service responses sit in a generic "str". The parsed reply is named as if it were being sent. The patient row and sub-element holders have cryptic or misspelled names. The examination screen has a similar problem with the request object it sends. These names make it hard to follow how history data is parsed and applied. I want the names to describe what they hold, with no change to behaviour, so the next person can safely change this code.

PatientDetailsFragment has three places where data moves. In onCreateView the selected complaint is split on commas and the surrounding whitespace dropped, then passed to symptomsTags as tags. One AsyncTask calls GetPatientHxDetails, parses the result as a JSONArray and reads its elements at indices 0, 1 and 2. The post-processing then walks the master elements, swaps in checked copies of modules whose ModuleID matches a patient row, and builds the PatientHistoryAdapter on a three-column grid. Another task fetches GetAllAyurvedaModules with no request body. All of this works. The trouble is the names carrying the data. The complaint tags are "fruits". Both doInBackground results are "str". The parsed server reply is "jsonObjSend", which suggests outgoing data. The sub-element is "obj", and each GetPatientPojo is "chilobkSend".

I'm going to rename these to describe their role. The tags become symptoms, the doInBackground results become response, the parsed array becomes reply, the sub-element becomes subElement, and each pojo becomes patientRow. PatientExaminationFragment builds its outgoing JSON into "drit", and that becomes request, so "request" and "reply" read as a pair across the two screens.

I'm keeping this to renames. I could also restructure the duplicated split-and-setTags code, or the nested null checks around getString, but that would mix behaviour risk into what should be a review-at-a-glance change. I'm also leaving lableObj, labelObject, sysobject and childObj as they are. They're awkward, but they already hint at what they hold, and renaming everything at once makes the change harder to check. The behaviour the comments describe stays exactly as it is. getJSONArray throws on a missing index and the exception is swallowed. The last complaint row wins. A non-numeric ModuleID makes Integer.parseInt throw and leaves the grid empty. I'm not touching any of that here.

The main hazards are scoping and shadowing. The name symptoms appears twice, once in onCreateView and once inside the loop over sysobject. These are separate blocks, so they don't collide, but I still need to confirm the fragment has no field named symptoms that either local would hide. The same check applies to response in both AsyncTasks, and to reply, subElement and patientRow against fields of the fragment or its inner classes. subElement differs from the type SubElement only in case, which Java allows. reply has to be renamed at all three getJSONArray calls, at indices 0, 1 and 2, or the code won't compile. That is the useful safety net here: any rename I miss fails the build instead of changing behaviour.

In PatientExaminationFragment, every use of drit, from the put calls to the execute call, has to become request. I should check that no enclosing field or variable is already named request. I'll also search both files for any other stray references to the old names.

For testing there is no behaviour to pin down beyond what already exists. A clean compile is the first gate. After that, a quick pass over the screens should confirm the same results. A complaint like "fever , cough,cold" should still show three tags. Modules recorded for the patient should still appear checked in the three-column grid. The examination update should still send PatientID, ComplaintID and Examination. If tests exist around the tag splitting or the module matching, they should pass unchanged.